Publishing and editing goods goes wrong in several ways when something fails along the way. If fetching the upload credentials fails once and the seller taps 确认 again, the goods must be published exactly once. When editing, a video picked from the gallery should show straight away, even though the result arrives after the screen restarts. If the clip has disappeared by upload time, the seller should see "视频上传失败，请重试", the loading dialog should close, and a later tap should still save. A clip rejected for its length must not be attached. Each case should be covered by the release-goods tests.

The release flow in ReleaseGoodsActivity has several failure paths that the current tests never reach. The happy path is covered. The seller fills the form, adds photos and a video, and taps bt_confirm once. A CommodityManagementActivity is started, and the newest goods carries file URLs for PhotoAlbum, PlaybillURL and PlayURL. Nothing checks what happens if a request fails between taps. Nothing checks how the gallery result interacts with the activity lifecycle, or what happens when the picked file is no longer there at upload time.

The first suspect is the retry after a failed credentials request. The seller sees "网络连接失败，请检查网络" and taps again. If the first attempt left state behind, such as a half-started upload chain, a queued callback or a flag that never resets, the second tap could publish twice or not at all. The contract I want is that the goods list holds exactly one entry afterwards. To keep the test from passing by accident, it also waits until the list screen it follows into has items. Because CommonUtil.isFastClick drops a tap within about a second of the last one, the test needs a small helper that waits just over 1000 ms before the second tap. Otherwise the retry would be swallowed by the debounce, and the test would be checking the debounce, not the retry.

The edit path has a lifecycle problem. In practice the gallery covers the screen, so the activity goes through pause, stop and restart, and only then does onActivityResult deliver the clip. I suspect something in onRestart or onResume probably redraws the video slot from stale state, so the picked clip is not shown until later. To reproduce that order faithfully, the edit test builds the activity through an ActivityController rather than the shared follow helper. It drives pause, stop and restart, then delivers the result, then resumes. It asserts "1/1张" and a visible iv_del_video right away.

The missing-file case needs a clear failure. If the clip is deleted before confirming, the upload should end with "视频上传失败，请重试". loadDialog must not be left showing, and the test reads it directly, so it has to be reachable from the test. After the file is written back and the debounce window has passed, the next tap should reach "修改成功" and finish the activity. Whatever state the failed upload touched has to be reset so the retry starts clean. I still need to check how the upload callbacks report an error and where the dialog is dismissed.

For the short clip in job61, the toast "录制视频时间请大于2秒小于30秒!" already shows. But the rejected clip is probably still remembered as the chosen video. The test now adds one photo, publishes, and expects "发布成功" with an empty PlayURL on the newest goods. For that it needs the LoginModel returned by shopOwner, which it currently throws away.

Those are the things the tests should pin down. A credentials failure followed by a retry gives one published goods. A gallery result after restart shows immediately. A vanished clip produces the upload-failure toast, closes the dialog and can be retried. A rejected clip never reaches the server. The production fixes in the activity and the upload helpers go alongside these tests. Some of the related list tests in other suites follow the same pattern of failing once and then recovering.